The form widgets still reach their text field through an explicit getInput() getter call. This reads as Java in Kotlin code. They should use idiomatic property access instead, consistently across widgets, so the code reads naturally and stays uniform. Number and paragraph fields must keep their current behaviour.

Right now NumberWidget sets up its field by calling getInput() three times. Two of those calls are in the decimal-places branch. For zero places it sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. Otherwise it also adds TYPE_NUMBER_FLAG_DECIMAL. The third call replaces the filters with an InputDecimalPlacesFilter. ParagraphWidget does the same kind of thing: in bindModel it sets multi-line text input through getInput(). Since the base class can expose the field as a property, Kotlin callers should write input?.inputType and input?.filters rather than calling the getter directly.

I'm keeping the nullable safe-call, because the field can still be absent. The inputType values, the filter, and the ordering after super.bindModel all stay exactly as they are, so behaviour doesn't change. I still need to check the base widget to confirm the accessor really surfaces as a property named input. Any other subclasses that call getInput() should be switched too, for consistency. Existing tests should pin down the input type and filters for zero and nonzero decimal places, and multi-line input for paragraphs.